The WINGA user component does not yet take part in account management. Games that open the account manager, ask which accounts are bound to the logged-in WA account, or bind a third-party platform login to it get no real behaviour from it. Games need these to work so players can manage bound accounts and hear about binds and account switches.

The WA user implementation currently covers login and related calls. Its onActivityResult just returns false. It has no overrides for openAccountManager, queryBoundAccount or bindingAccount, so those calls probably fall back to whatever the WAIUser base provides. WAUserProxy already routes openAccountManager, and now queryBoundAccount, to the "WINGA" user, so this class is where they land. I'll override the three methods and have each delegate to UserManager. That singleton already owns the state they need: the account callback from the last startAccountManager, the bind task and the bound-account cache.

I'm not putting the logic in WAUserImpl itself. UserManager registers its own handler with WACallbackManager under the AccountManager request code. That handler turns result code 2 with "wa_sdk_extra_data" into onLoginAccountChanged. Because of that, onActivityResult here can keep returning false rather than duplicating the result routing. isWindowChange, the platform name and the login token pass straight through unchanged. A null callback is already tolerated in startAccountManager.

Tests should check four things. openAccountManager launches WAAccountActivity. A code-2 result with a login extra reaches the callback. queryBoundAccount hits the bound-accounts route with the current user. bindingAccount forwards the platform and token to the bind flow.